The function-maps request callback has two gaps. A response with the success code but a body that fails to parse is only printed, so the caller gets neither success nor error and may wait forever. With no callback registered, an error code throws a NullPointerException. Both cases should behave sensibly.

Right now `callback(String json, int code)` in `FunctionMapsCallback` only enters the parse branch when `code == -1 && callback != null`. If parsing the body or reading `functionMaps` throws, the catch just prints the stack trace and returns, so the caller never hears back. If `callback` is null and the code is not -1, control falls through to the `code == 0` branch and the else branch, which both call `callback.onError`. That dereferences null.

I'll check for a null callback once at the top and return early, so no later branch can touch it. The success branch then only tests `code == -1`. For a parse failure I'll keep the stack trace and also call `onError` with `ERROR_103`, the same code the `code == 0` path already uses. That avoids inventing a new error code. Tests should cover three cases: malformed JSON or a missing `functionMaps` with code -1 gives exactly one `onError` and no `onSuccess`; valid JSON still gives `onSuccess`; and a null callback with any code does not throw.